Inline images in rendered HTML pages break whenever the app talks to any backend other than one fixed image host. Every image is routed through an image-resizing endpoint whose host and ".ashx" suffix are hard-coded in the HTML loader, so a different configured server (including the local test server) gets image URLs that point elsewhere. Image URLs should be built from the app's configured server address and endpoint extension, the same way other requests are. Page rendering should also read its identifiers from the activity's current action item, and logging should use the app's regular logger.

Right now `HtmlLoadTask` assembles the image-proxy URL in three places: the `img:` span when `showimg` is 1, the `link:` span when `isImg` is 1, and the centered image block that builds `askurl`. All three concatenate a fixed host with `/utility/ImageShow.ashx?LimitWidth=`, then the width, `&U=`, the image URL and `ServerConfig.getSignature(activity)`. Only the signature respects configuration. The host and the `.ashx` extension are literals. So pointing the app at another server, such as the local test server, still sends image loads to that one host.

The cause is that this code never adopted the server abstraction. `ServerConfig` already supplies the signature. I'll take the base from `ServerConfig.getServerUrl(activity, "")`, append `/utility/ImageShow.`, then `ServerConfig.extension`, and keep the query string as it is. I could have made the literal a single constant in this class. That would still tie images to one host and one extension, so I'm not doing it. Sharing the configured values means the image endpoint always follows the server the rest of the app uses. The width arithmetic (`dm.widthPixels-40`, falling back to 280 when it is 0) and the `TextUtils.htmlEncode` wrapping stay exactly as they are.

One edge case is the base URL's trailing slash. I'm calling `getServerUrl` with an empty path and adding a leading slash myself. If that method returns a base that already ends in `/`, the URL gets a double slash, so I still need to check its contract. The tests expect `http://127.0.0.1:18080/utility/ImageShow.ashx`, which pins the single slash and an `ashx` extension under the test configuration. The `U=` parameter is still the raw image URL, not separately encoded. That behaviour is unchanged.

In the same file, `renderHtml` currently takes `activity.requestData.url`, `.id` and `.extra`, and passes `requestData` whole. It should take `activity.actionItem.zid`, `.actionId` and `.extraParams`, and pass `actionItem`. The activity probably carries the action item as its source of truth now, so I need to confirm that the `renderHtml` signature accepts that type in that position. The two `ClientUtil.debug("AppDebug", …)` calls become `Logger.log` with the same tag and messages. The `pageMode == "1"` reference comparison stays as it is. I'm not touching it here.

The content tests need updating. The rendered-page assertion should expect the image `src` to start with the test server's base followed by `/utility/ImageShow.ashx?LimitWidth=`. In night mode with images off, the negative check should look for `/utility/ImageShow` in general, not a particular host, so it still means "no proxied image was emitted." The test fixtures also change the sample media from an mp4 to a wav file. Those `video:` and `link:` assertions have to follow, but that has nothing to do with this URL logic.

The tests should pin down three things. The proxied `src` uses the configured base URL. The extension comes from configuration. Width and signature are still appended. They should also check that when images are disabled, the page contains only the "Show image" links and no proxy URL.